The Scan2Connect flow test sets up its repositories by copying the bundled configurations into the database, but it skips a step that Maf's real startup performs: recording the bundled databases' versions. The test should reproduce startup faithfully, so the flow it exercises matches production.

Setup in Scan2ConnectFlowTest currently builds the common and repository components, then calls copyBundleConfigsIntoDb on the resource repository and blocks, with a comment claiming this mirrors Maf's start. According to the new comment I'm writing, Maf's start actually goes through MafInitUseCase, which is built with both repositories: it first records the bundled databases' versions and only then copies the bundled configurations. The test omits that first step, so anything downstream that depends on the recorded versions probably sees an uninitialised state that never occurs in the app.

I could construct MafInitUseCase directly, but calling the two repository steps in the same order keeps the test at the repository level it already uses. So I call mafInitRepository.init() before copyBundleConfigsIntoDb(), keeping the order fixed, and correct the comment. I still need to check whether init() is synchronous or returns something that must be awaited. Login and the MafContext setup stay as they are.